The generated layout binding classes, OptionCardBinding among them, extend a project-local BindingUtils helper instead of the data binding library's own base class. Their inflate methods also call inconsistently named helpers. They should behave like standard data binding classes so that library tooling and callers treat them uniformly.

Right now OptionCardBinding extends BindingUtils and its static inflate casts the result of BindingUtils.inflateInternal. Sibling classes call BindingUtils.inflate or BindingUtils.inflateLayout for the same job. ActionItemBinding, GuidelineButtonBinding, ProductCardBinding and others all follow this pattern. The helper duplicates what androidx.databinding.ViewDataBinding already provides, and it leaves us with three spellings of one operation. I'll switch the superclass to ViewDataBinding, import it, and route inflate through ViewDataBinding.inflateInternal, keeping the layout id ResourceIds13.option_card and the parent, attach and component arguments unchanged. I'd rather not just rename the helper methods, because these classes should be real ViewDataBinding subclasses.

The same edit has to land in every binding class that currently extends BindingUtils. Whether BindingUtils can then go away, and whether the constructors' super calls match ViewDataBinding's signature, still needs a look. The cast stays unchecked: if the layout's generated binding isn't this type, it throws ClassCastException. A test should inflate option_card and assert that it returns an OptionCardBinding with footerView, iconView and primaryButton non-null. It should also cover attachToParent both true and false.